The callback methods on the form list adapters have generic names like onSelected, onCancel and onError, which hide what they actually do: share a form, report a missing PDF reader, and report a PDF copy failure. Rename them so the behaviour is obvious to anyone reading or implementing them.

In ItemListAdapter the PDF button calls AppUtils.openPdf and checks the returned status. If it is "noPdfReader" the adapter calls callback.onCancel(). If it is "cannotCopyPDF" it calls callback.onError with the error_cannot_copy_pdf string. The action button calls callback.onSelected(person), and every fragment handles that by building a share dialog. So onCancel has nothing to do with cancelling, and onSelected really means "share this form". The companion callbacks are just as vague: onItemAdded shares via WhatsApp, onItemRemoved shares to other apps, and onListCleared dismisses the dialogs.

I'll rename the SelectionListener methods to onShareForm, onNoPdfReader and onPdfError. I'll give the share callbacks matching names, onShareViaWhatsApp, onShareToOthers and onShareCancelled. The bodies stay as they are. Because these are interface methods, every caller and implementer has to change together: ItemListAdapter, FormListAdapter, MenuFragment, ItemListFragment, HmwvsListFragment and ReferenceListFragment. Whatever invokes the share-dialog callbacks probably needs the same update, and I still need to check where that interface is defined. A compile check is the main safeguard. Any existing tests that mock these callbacks should then confirm that each button still reaches the same handler.